BookSlotAdapter keeps two package-private fields, selectedGroup and selectedSlot. The chip click handler writes to them and nothing reads them. Which slot is selected already lives on the slot models themselves, so the copy is dead state and could drift from the truth. The adapter should carry only that one source of selection.

When a chip is tapped, the handler walks every SlotGroup and clears setSlotSelected on each slot. It then marks the tapped slot selected, records position and finalIndex into selectedGroup and selectedSlot, and calls notifyDataSetChanged. The rebind restyles the chips and reports the new slot through onSlotSelected. The two fields look like a cache of the selection, but the models' selected flags are what the bind reads. The fields are package-private, though, so before dropping them I still need to check that no other class in the package reads them.

I could instead make the fields authoritative and stop using the model flags. But the bind already styles from the model, and the models persist across rebinds, so that would be a larger change. I'll remove the fields and their assignments. The "clears every selected slot" note from their javadoc moves into the click handler, now stating that it clears across every group. A test should check that after taps in different groups, exactly one slot across all groups is selected, and onSlotSelected fires for it after the rebind.